On the 27th of each month, the job that should create next month's partition tables builds the suffix from tomorrow's date. Tomorrow is the 28th of the same month, so it recreates the current month's tables instead. The tables for the coming month need to be created ahead of time so inserts into them don't fail.

In FragmentTableService, when today ends with "27", the code runs DateUtils.addDateDays(now, 1), formats the result as yyyyMMdd, and keeps the first six characters as the month suffix. One day after the 27th is always the 28th of the same month, so the yyyyMM is the current month. The CREATE TABLE ... LIKE statements for MONTH_TABLE_NAMES then target tables that probably already exist, and next month's tables are never made. Adding days can't fix this reliably, because the gap to next month depends on the month's length. I'll use a Calendar set to now, add one Calendar.MONTH, and format that with the same pattern and substring.

Calendar handles the year rollover, so December 27 gives the following January. It also clamps month-end overflow, though from the 27th that can't occur anyway. The table-name building stays as it is. A test should fix "now" on a 27th, including December 27, and check that the suffix is the next month's yyyyMM.